The LemonadeUi.Dropdown code holds its horizontal padding, popup offsets and minimum width in local values named items, raceDistance, trackLength and width. These names have nothing to do with what the values do, so anyone reading or changing the dropdown's layout is misled. The values should carry names that match their roles. Rendering and behaviour must stay exactly the same.

In Dropdown, four locals feed the popup. `items` holds spacing100 and is passed as the horizontal padding. `raceDistance` holds spacing0 and becomes the x of the DpOffset. `trackLength` holds spacing200 and becomes the y. `width` is 248.dp and goes into defaultMinSize as minWidth. The names are probably left over from unrelated code. They say nothing about each value's role, and one comment even has to explain that trackLength is the vertical offset and raceDistance the horizontal one. I'll rename them to horizontalPadding, offsetX, offsetY and minWidth, and update that comment so it refers to offsetX.

I'm keeping them as locals instead of inlining the theme lookups into the modifier and DpOffset. Named values keep the existing comments attached to something meaningful, like the note that 248.dp is only a minimum. This is a pure rename. The theme tokens, the modifier order (defaultMinSize, then padding), the shape and the container color all stay as they are. The names are local to the function, so nothing outside it needs to change. I'd still grep for any doc or preview that quotes the old names. No behavioural test is needed. An existing screenshot or layout test of the dropdown, if one exists, should pass unchanged.